The network helpers in BaseModel do not line up with the API response types. Calls that service interfaces declare as Call<ResponseBody<T>>, Call<ResponseListBody<T>> or Call<ResponseNoResult> cannot be passed straight into execute/executeList, because those helpers expect a nullable type argument. Also, executeList hands its callback the whole response envelope rather than the list wrapper held in the response data. The helpers should accept the real call types, and list callers should get the ResultBean they expect.

Every helper declares its call parameter as Call<X?>?, with a nullable type argument. Kotlin generics are invariant, so a Call<ResponseBody<T>> is not a Call<ResponseBody<T>?>, and services typed the natural way cannot be passed in without casts. The outer nullability of the Call is still useful, but the inner ? is not. Dropping it from all three execute overloads and from executeList fixes this. Since body() on a Retrofit response is nullable anyway, the existing body?.code ?: 40001 and body?.msg ?: "" handling stays as it is. In executeList, result is typed ResultBean<T>?, yet it is assigned the whole body, with a comment saying that is on purpose. The callback is declared as MyCallback<ResultBean<T>>, so what it should get is body?.data, the list wrapper, not the envelope around it.

In the no-result execute, the code copies body?.data into a local result. That only makes sense if ResponseNoResult carries a data field. The response classes are changing too, and ResponseNoResult is probably losing that field, so the assignment has to go. I still need to check whether that local is read anywhere else. I also need to check the API service declarations and callers so they compile against the non-null signatures. A test should confirm that executeList passes body.data to the callback, and that a null body still gives code 40001 and an empty message.